The add-option screen's view model no longer builds against the reworked profile-services model and analytics layer. Its analytics import, its handling of option-list states, and its construction of the chat parameter request all fail. It should compile again and keep its behaviour: the same option items, the same request contents, and the same edit-view logging.

Right now `AddProfileServiceOptionViewModel` imports `logTransportEditView` as a bare top-level function. It maps `addProfileServiceOptionState` with a `when` that lists only `OptionItemsState` and `OptionsIdleState`, and relies on the compiler treating that as exhaustive. It also builds `ChatParameterRequest` with named `optionId` and `value` arguments. The supporting types are probably now exposed Java-style. That would explain the other call sites moving to `isMandatory`, `isAliasRequired`, `SaveButtonItem.INSTANCE` and property-style factory setters. If so, the function has to be reached through its file-level class, the compiler can no longer prove the state hierarchy is closed, and named arguments are not accepted for that constructor.

For the `when`, I'll keep the `OptionItemsState` branch and send everything else to `else` with an empty list. Idle still yields an empty list, but any future state will also quietly fall through to empty, so that is worth knowing. Named arguments have to become positional. I need to check that the constructor's parameter order really is option id, then value, because a swap would compile without complaint. The group view model and the fragment need matching updates. Tests should pin down three things: an idle state maps to an empty list, the request carries `selectedOption?.type` and `fieldValue` in the right fields, and the edit-view log still fires.